The shared base web screen needs consistent behaviour for the web pages it hosts. Links tapped inside a page should open in the same view rather than leaving the screen. A link to a file should be handed to the phone's browser or download handler so the user can get the file. When a screen is opened without a title, it should take the page's own title instead of staying blank, while a title the caller supplies must be kept. The screen should also follow the app's relocated shared utilities.

The base web activity sets up its WebView's settings and handles back navigation. It does not yet define how a link click is routed, what happens when a page offers a file, or how the screen's `title` is filled when the caller gave none. The `AppUtils` helper it imports now lives in the common util package, and the other screens switch to `com.altevan.ungout.common.util.AppUtils`, so this import has to follow.

I will add three small static nested classes, two of which hold an explicit reference to the activity. This matches the pattern the related screens are adopting, such as the title-bar click listeners in `BaseFragmentActivity` and the scroll and response listeners in `FoodsInfoActivity`. I prefer it to anonymous inner classes. `WebDownloadListener` starts an `ACTION_VIEW` intent for the download URL, so the system chooses the browser or download manager. `BaseWebChromeClient` calls through to super in `onReceivedTitle` and copies the page title into `activity.title` only when `TextUtils.isEmpty` reports it empty, so a caller-supplied title is never overwritten. `BaseWebViewClient` loads the URL in the same view and returns true from `shouldOverrideUrlLoading`. Its constructor accepts the activity for symmetry but does not use it yet. Where the WebView is built still needs a look, to confirm these get attached and that `title` is reachable from a nested class.

A test should pin down four things. A preset title survives `onReceivedTitle`. An empty or null title takes the page's title. A second title after the first does not replace it, because the field is no longer empty. `onDownloadStart` fires an `ACTION_VIEW` intent carrying the parsed URL, and a clicked URL is loaded into the same WebView.